The player's event callback interface is called PlayerCallback3. The name hides its job and suggests numbered variants, which confuses callers who are choosing between it and PlayerCallback. Give it a descriptive name that says it delivers player events. Update every public entry point that takes it, including Core.creatMoreTVPlayer and the MoreTvPlayer constructor, so apps implement a clearly named listener. The event codes and behaviour stay the same.

PlayerWrapper stores the listener and an internal innerListener as PlayerCallback3, takes one in its constructor, and passes one into createPlayer, which builds the SysMediaPlayer or Cyber backend. The interface has a single method, onEvent(int, Bundle), and its javadoc lists the event ids. A separate PlayerCallback type sits beside it inside SysMediaPlayer, and the two names are easy to mix up. I am renaming the interface to PlayerEventListener and leaving its method signature alone, so implementers only change the type name. I considered keeping PlayerCallback3 as a deprecated alias. I am not doing that, because the interface belongs to this project and all its implementers are here.

The rename has to reach every use. In PlayerWrapper that means the two fields, the constructor and createPlayer. Beyond it are MoreTvPlayer, SysMediaPlayer, CyberMediaPlayer, the PlayerBackend javadoc, PlayerEventRelay, VodPlayerCallback, BasePlayController, Core and its import, and PlayerTest. Any outside app that implements the old name will break at compile time, which is acceptable. The existing Robolectric test should still record the same event ids through the renamed anonymous listener.